The notifications view model and the code that builds it disagree on which service it gets, so the push-token upload after notification permission is granted is not reliable. Once permission is allowed, the device's FCM token should be fetched and registered with the server.

Today NotificationsViewModel takes a FirebaseTokenUploader, checks it is not null under the label "firebaseTokenUploader" and keeps it in the public tokenUploader field. The initializer that builds it, however, resolves a NotificationsRepository from the scope and casts to that, so the types the view model expects and receives do not line up. I want both sides to use one service, OnboardingService. It fetches the FCM token, skips an empty token, and posts it through OnboardingApi.registerDevice. It logs failures, rethrows cancellation, and is also resolvable under the older type names.

I keep the field name tokenUploader and the null-check label. The permission-granted coroutine, PermissionGrantedTask, reads viewModel.tokenUploader and calls uploadToken, so it keeps working without further edits. I drop the push import. The initializer has to resolve and cast to OnboardingService. A test should check that granting permission registers a fetched token once, and that an empty token leads to no server call.